When the photo picker is opened from the arranging screen to add more photos, its top toolbar still offers "clear", which would wipe every photo already arranged in one tap. The album's own toolbar already hides this in that mode. Separately, after returning to the picker from the arranging screen, the selected-photos panel and its count are stale and still show photos that were removed or moved there. The picker should not offer clear-all in that mode, and the panel should always match the current selection.

Right now the selection panel is refreshed by calling onSelectionChanged(false) once, at the end of onCreate. That makes it correct on first launch and stale afterwards. Done starts EditImageActivity, where the user can remove or reorder photos, and on the way back the activity is only resumed, so tv_selected_count and the panel keep the old state. Moving the refresh into onResume covers both cases, because onResume also runs after onCreate on first launch. Putting the refresh in an activity-result callback would miss the normal Done-then-back path, since startActivity is used there. For the toolbar, once menu_selection is inflated, if fromPreview is set (the SEND extra) I remove menu_clear. This matches how the album toolbar drops item_delete, and I also update the fromPreview doc comment.

In tests I keep the ActivityController in a field so a test can pause, stop, restart, start and resume it. The test removes a selected image, then pauses and stops the activity, checks that the count reads "2" after it resumes, and then puts the image back. Another check is that menu_clear is missing from the toolbar in picker mode.